In ImageEncoder, the two `encode` overloads that resize before compressing (one taking a target width and height, one taking a `ResolutionType`) each store the resized JPEG in a throwaway local named `jpgData2`. This adds noise. Tidy them up without changing behaviour.

Both overloads currently call `resizeJPG` on the input bytes, assign the result to `jpgData2`, and on the next line pass it to `encode(jpgData2, targetByteSize)`. The `ResolutionType` overload first reads the original size with `readJPGSize` and converts it to `size[0]` and `size[1]`. The `jpgData2` name says nothing beyond "the second copy." Since the value is used exactly once and immediately, I'll inline the `resizeJPG` call as the first argument to `encode`.

I'm keeping `baseSize` and `size`. They name real intermediate steps, and folding them in would make the call hard to read. Nothing changes semantically: evaluation order, the overload chosen, and the return value all stay the same. No other code depends on a local, so nothing else has to move. If a test exists, it only needs to confirm that both overloads give the same bytes as resizing first and then calling the two-argument `encode`.